The main-form task tracker assertion in TasksTest is loose. It only checks that the caption contains "村长" and ends with " 0/1". Because the task title "拜见村长" already contains "村长", the check would still pass if the NPC's name were missing. The test should confirm that the NPC name really appears after the task title.

Right now the test reads the tracker widget (id 40 on FORM_MAIN). It checks that the first four characters are "拜见村长". Then it checks that the caption contains "村长" and ends with " 0/1". The contains check is redundant, because the prefix check already guarantees "村长" is there. So the comment "the NPC's name" promises something the assertion doesn't verify. If the NPC name stopped being rendered, the test would still pass.

I'll strip every non-CJK character from the caption and compare the result exactly against "拜见村长村长", meaning the task name followed by the NPC name. That pins down both the content and the order. It also skips over whatever spacing, punctuation or counters sit between them. I could compare the full caption literally instead, but that would tie the test to separators and formatting I don't want to freeze. The " 0/1" suffix gets its own assertion so the progress counter is still checked. A side effect is that any extra Chinese text in the caption will now fail the test, which is acceptable. No production code changes.